The geocode result callbacks name the converted point inconsistently. This one calls it gc, others use pt or pt2. Make the name uniform and descriptive across the map callbacks and listeners so the code reads the same everywhere. Behaviour must stay exactly as it is.

CommonMapGeocodeCallback.onGeoResult takes the converted GeoPoint2 as gc. If it is non-null, it moves the map through activity.mapController.moveTo to one level below mapView.getMaxZoom(). Otherwise it shows the "处理坐标失败" toast. The sibling callbacks on the same OnGeoResultListener interface call the same value gc or pt, and the long-click listener calls it pt2. A reader can't tell at a glance that these are all the same kind of thing. I'll rename the parameter to point here and use it in the null check and the moveTo call. The zoom arithmetic, the Chinese comment and the toast text stay as they are.

This is only a name change. The rename stays inside the method, so no callers change. Java doesn't bind parameter names in overrides, so the interface is unaffected. The same point naming has to go into SelectPointConvertCallback, CoordResultCallback and SelectPointLongClickListener. Fields and parameters named ap, mapPage or act2 in nearby classes also get clearer names, such as helper or listener. No new tests are needed; the existing behaviour should hold, including the null-result toast path.